The section adapter callbacks in the result screen still cast their arguments, treating the position as a Long and the search index as an Integer, even though the callback parameters should already carry those types. The redundant casts make the code noisy and hide the real contract. The wanted outcome is cleaner callbacks that behave exactly as before.

The first lambda passed to AstSectionAdapter casts position to Long and then calls intValue() before handing it to updateLastPosition. The second casts currentIndex to Integer before adding one and building the "n/total" text for searchNumText. If the adapter's callback types declare these parameters as Long and Integer, the casts do nothing but suggest the types are unknown. So I drop them and rely on the typed parameters. Calling position.intValue() directly keeps the same narrowing. currentIndex + 1 stays numeric addition before the string concatenation because it is evaluated left to right, so the label reads the same.

The same cleanup applies to the matching lambda in ImportAudioDetailActivity and to the redundant AstResultActivity casts in the text render consumer, so the pattern stays consistent. This only compiles if the adapter's callback signatures really are typed Long and Integer. I still need to confirm that before relying on it. A test should check that tapping a section still updates lastPosition, and that the search counter text still reads index+1/total.